On the project details screen, changing a project's assignees in the assignment picker has no effect once the picker closes. The details screen ignores the returned selection, so the assignees stay stale until a reload. The chosen assignees should be applied right away when the picker returns.

The result handler in ProjectDetailsActivity already dispatches on request codes for editing the project, adding a task, adding time and copying a project. REQUEST_ASSIGN is declared as 104 and is probably what launches the assignee picker, but nothing handles it on return. The picker's result is therefore dropped. I'll add a branch for REQUEST_ASSIGN that reads a string array list from the result intent and passes it to a new presenter method, handleAssigneesChanged. That fits the pattern of the copy-project branch better than just calling reloadProject, because it lets the presenter apply the selection itself.

The extra key has to match whatever the picker writes. The picker seems to use "extra-estimated-expense-selection", which is an odd name for assignees, so I need to confirm it against the picker's code. A null intent or a missing extra should be skipped quietly through the safe calls. The presenter method has to be added. A test should pin down that a returned list reaches the presenter unchanged and that a missing extra triggers nothing.